On the update-password screen, the request that sends the new password can still deliver its reply after the user leaves the screen. The reply should be dropped once the screen is gone and not act on a closed activity. The loading dialog should still close whenever the screen stops.

Right now onStop calls mQueue.cancelAll(this) and then dismisses loadingDialog. The StringRequest built for the password update never gets a tag, so cancelAll(this) matches nothing and the request keeps running. Its listener can then fire on an activity that is stopped or finished. The queue's threads are also never stopped. I'll set the request's tag to the activity so cancelAll(this) actually finds it. The other activities need the same tagging, and they get it too.

I'm moving the cancel out of onStop and into onDestroy, followed by mQueue.stop(). onStop also runs when the user only backgrounds the app, and killing the password change then would be unwanted. The null check on mQueue stays. onStop keeps dismissing the dialog. A test should leave the screen with a request in flight and check that no callback runs afterwards, and that backgrounding alone does not cancel the request.